The R tab lets a user pick an analysis (SI, MC or OAT), its runs, criteria and option. Nothing keeps track of what a launch produced: the folder it worked in, the files R wrote there, and what R printed. After a run the tab should be able to show those files and offer R's log, and they should stay available until the next run.

RScriptModel is an AbstractBean that holds only the user's choices: script, nbRuns, the criteria index node, and option, each with a setter that fires a property change. Now each R_SCRIPT names its script and the files it writes, and the new handler runs R in a background SwingWorker and then needs somewhere to store the run's result. I am putting that in the same model so the handler and the tests can both read the last run's state from one object. I considered holding it in handler fields, but the tests get the model through ui.getScriptModel(), and the handler already treats RScriptModel as the tab's state.

I am adding three plain fields: outputDirectory, which is null until the first run, an outputFiles list of names that starts empty, and a log string holding the command line, R's output and its exit code. They use plain setters with no property-change event, because the view does not bind to them. The handler can refresh the display itself once the worker finishes. Starting outputFiles as an empty list means code that reads it before any run gets an empty list, not null. A test should check that a run sets the directory, the expected files from getOutputFiles() on the enum, and a log that includes the exit code.